Several confirmation dialogs in SubmissionView check the user's answer against a bare 0. These are the test-mode submission warning, the "save a pdf copy" prompt after a successful submission, and the system-information question. The behaviour is right, but a reader has to know that 0 happens to be the value for OK and for Yes. That is easy to misread, and it breaks quietly if someone changes the option type of a dialog. Each comparison should state which answer it expects, with no change in behaviour for users.

Three places call TinaOptionPane.showConfirmDialog and compare the returned int to a literal 0. The test-mode warning uses OK_CANCEL_OPTION, and a 0 result lets the submission go ahead. The success dialog uses YES_NO_OPTION, and a 0 result runs the PDF exporter. The system-info prompt also uses YES_NO_OPTION, and agreement (result equal to 0) is stored through setIncludeSysInfo. A comment above the test-mode check has to explain that "0 is the OK answer", which shows the literal does not speak for itself. In Swing, JOptionPane.OK_OPTION and JOptionPane.YES_OPTION both equal 0, so the code works. It just hides its meaning.

I want to replace each 0 with the named constant that fits that dialog's option type: OK_OPTION for the OK/Cancel dialog and YES_OPTION for the two Yes/No dialogs. I don't want to use one constant everywhere. The two share the value 0, but naming the wrong one would mislead the reader just as the literal does. I'm also keeping the direct equality test. Negating a check against CANCEL_OPTION or NO_OPTION would change behaviour when the dialog is closed, because that returns CLOSED_OPTION (-1). With the current checks, closing any of these dialogs counts as a refusal, and that stays true.

This assumes TinaOptionPane.showConfirmDialog returns the standard JOptionPane result codes. It probably wraps JOptionPane, but I should confirm that before relying on it. Nothing else needs to change. The existing comment can stay, since it stays accurate. Behaviour should be identical, so a test only needs to show that the OK/Yes result still proceeds, exports, or records agreement, and that the Cancel/No/closed results do not.